The forgot-password dialog on the login screen is built through classes and fields with opaque names like A1.h, g.b_2, g.f_2 and g.e_2, reached through single-letter fields such as c, d, i, f, G, k, l and p. Nobody can tell from reading the code what the title, the content view or the send and cancel buttons are. The same names appear in other dialogs and in the login test. I want the dialog code to use the standard AppCompat alert dialog types under their real names, so it is readable and maintainable. The dialog should look and behave exactly as it does now.

The listener's first case inflates dialog_forgot_password and builds the dialog through A1.h. It writes the title string and the inflated view into the params object held in builder.c. It creates the dialog with f() and sets the dialog_background drawable. It then reaches into the controller in dialog.f and sets the positive and negative button text, handler message and icon fields directly. The messages come from controller.G with -1 carrying an ActionClickListener and -2 carrying a CancelClickListener. The behaviour is fine; only the names are the problem.

These objects are plainly AlertDialog.Builder, AlertController.AlertParams, AlertDialog and AlertController. So I'll switch to those types and their named members: P, mTitle, mView, create(), mAlert, mHandler, and the mButtonPositive and mButtonNegative Text, Message and Icon fields. I could replace the direct field writes with setPositiveButton and setNegativeButton on the builder. That would change when the buttons are attached, though. I'd rather keep the exact -1 and -2 messages and the assignment order, so the rename is one-to-one. Reaching into mAlert and P probably needs the library's restricted-API access to compile without warnings; I need to check what the build allows.

Other code touches the same types and has to move together. ClickDispatcher's case 12 compares the clicked view to the controller's button views and sends copies of their messages. OptionClickListener and LanguageClickListener build and hold the language dialog. StoreListener uses a builder subclass that maps onto MaterialAlertDialogBuilder. The login test should keep pinning the key behaviour. It clicks the positive or negative button through mAlert, idles the main looper, and asserts the dialog is no longer showing. That checks that both buttons still dismiss the dialog after the switch.